In the Parcelable CREATOR of GetNFTVSearchResultAllRsp, createFromParcel names its incoming Parcel `_os`, which reads like an output stream and confuses readers. It should be renamed to something plain and descriptive, to match the other JCE structs being tidied. Behaviour must not change.

Today createFromParcel receives the Parcel as `_os`, calls createByteArray on it, wraps the bytes in a JceInputStream with warp, and decodes into a new GetNFTVSearchResultAllRsp. The name `_os` suggests an output stream, but the value is the input parcel. That misleads anyone comparing this method to writeToParcel. The sibling request class and several Video* structs use the same `_os` pattern and are getting the same rename to `parcel`, so I am using that name here too for consistency.

This is purely a local rename of one parameter and its single use. No logic changes. I am leaving `_is` and `byteArray` alone because they are already clear, and renaming them would only add churn. Nothing outside the method refers to a parameter name, so callers are unaffected. A parcel round-trip test should still yield an equal object, because decoding stays exactly as it is.